Choosing the Deltaran race should leave the player at full health of 50. Today the player keeps a lower health even though their maximum rises to 50, so they start the race damaged. Related race and enhancement procedures appear to have the same problem.

The procedure currently calls m_21153_(50), which probably sets health, and only then sets the base value of the Attributes.f_22276_ attribute to 50. That attribute is probably maximum health. Setting health probably clamps it to the current maximum, so if the old maximum was lower, the health write is cut down. Raising the cap afterwards does not restore it. The fix is to set the attribute first and then set health, so the value of 50 is not cut down. The stale comment about the order should be updated to match. I prefer reordering to writing health twice or computing a clamp myself.

Moving the unguarded (LivingEntity) cast earlier means a non-living entity now fails before health changes. The capability sync before it still runs. The sibling procedures need the same reordering. A test should start a player at a lower maximum, run the procedure, and check that both health and maximum end at 50.